ResultLoader hands results and errors to its host through a type named t_2, using methods called k and e. These names are unclear, so it is hard to tell what a host has to implement. The loader should deliver to a plainly named request callback with readable success and error methods.

Today ResultLoader.attach takes a t_2 host and stores it. On success it posts a Runnable that calls host.k(resp), and on failure it posts one that calls host.e(response). Both runnables call Objects.requireNonNull(host) only after the call. The same t_2 type appears in other places in net.rentarex. ProgressNotifier calls callback.l for upload progress, and BaseRequest and ProgressRequestBody hold t_2 fields. LoadTask calls loader.host.e on failure. So the real problem is one unclear contract that many files share. Renaming it in ResultLoader alone would not work.

I am adding a net.model.Callback interface with onSuccess, onError and uploadProgress, each taking Response<T> or TransferProgress. ResultLoader.attach will take a Callback, and k and e become onSuccess and onError. The posting logic and the requireNonNull order stay as they are. LoadTask, ProgressNotifier, BaseRequest and ProgressRequestBody need the matching edits, and any other implementers of t_2 probably need a look. Callback is used as a raw type here, which is acceptable for now. A test should check that success reaches onSuccess and failure reaches onError, both through post.